Several screen action classes hold Compose state under an unclear type name, v0.U_2, rather than the public MutableState type. That makes them hard to read and easy to misuse. They should declare state fields and parameters as Compose's MutableState, so the code states what the objects really are.

ListMutationAction stores a state object typed as v0.U_2 and takes it in both constructors. The constructors differ only in argument order. In invoke it copies the field into a local of the same type before switching on variant. Everything the class does with the state is get and set, so MutableState from androidx.compose.runtime says what it is. I use the fully qualified name, as the other fully qualified declarations here do. I keep the field names, constructor orders and switch logic as they are, because callers depend on both constructor signatures.

The same rename has to reach every class that receives these states, such as ShowFlagLambda, TimeSetListener, FileDeleteAction, ResetAction and StateSetAction. StartStepLambda also swaps v0.Y_2 for MutableIntState. Any remaining uses of U_2 still need a look. A compile of the whole module should confirm that no caller passes some other v0 type. The existing behavior should stay pinned: variant 0 stores index minus one, so index 0 gives -1.